The teacher Google/Clever sign-in test clicks through the privacy promises dialog without checking what the teacher is agreeing to. The test should confirm that the consent text next to the checkbox really mentions the Terms of Service. Otherwise a broken or empty label could ship unnoticed.

Right now TeacherGoogleOrCleverSignInTest opens PrivacyPromisesDialogActivity from the captured intent. It checks that continue_button starts out disabled, ticks tos_privacy_policy_check_box, clicks continue, and passes the result back to the options activity. Nothing looks at the text the teacher actually reads. If tos_privacy_policy_text_view came up blank, or its string resource were swapped, every step of the flow would still pass. Consent would then be collected against missing wording.

I want one assertion in the same place. It should cast the view to TextView, read its text as a plain string, and check that it contains "Terms of Service". I'm matching a substring instead of the whole string because the label probably holds a longer sentence and possibly link spans. An exact match would break on harmless wording edits. This needs a TextView import. The assertion belongs before the checkbox is ticked, so it checks the dialog as it first appears. Other tests are picking up similar checks, such as the pending-approval screen title and the prompt library tab orientation.